A device's alarm log and error text break in a few ordinary cases. Asking for the error text of a device that has no stored error codes fails instead of giving an empty string. Once changes have been appended past the log's usual size, a new alarm or a request for the unsent changes fails on array bounds. Unsent changes should always come back in full, a new alarm should keep the newest entries within the size limit, and an empty error list should read as empty text.

getErrorsText walks errors.length directly, so a device whose errors array was never set, such as a fresh Device, probably throws a NullPointerException. An absent list should simply produce no lines. Guarding the loop condition itself keeps the method's existing shape and makes it return the empty string.

The sliding branch of insertAlarmLog assumes the full log is exactly MAXLOGSIZE. It moves every byte two places left into a MAXLOGSIZE array and subtracts 2 from alarmLogPointer. appendToAlarmLog can make the log longer than that. When it does, the copy loop writes past the end of temp, and getUnsentChanges, which sizes its result to MAXLOGSIZE, overflows in the same way. I'll work out how many bytes must go so that the log plus the new pair fits: length + 2 − MAXLOGSIZE. I'll slide by that amount, so a grown log shrinks back to MAXLOGSIZE with the newest pair last. The pointer moves left by the same amount. If the dropped bytes include unsent ones, the pointer would go negative, so I clamp it at 0. For getUnsentChanges I'll size the buffer to the actual log length, 0 when there is no log, rather than enlarging the constant. It already passes the copied count to trimByteArray, so the caller still gets exactly the unsent bytes.

A test should cover four cases. First, a full log with nothing read that takes one more alarm should return MAXLOGSIZE unsent bytes, with the second alarm first and the newest in the second-to-last slot. Second, a log appended to past the size should return all the appended bytes. Third, an alarm inserted after that should bring the log back to MAXLOGSIZE, with the new alarm in the second-to-last slot. Fourth, the error text of a new Device should be "".